In ContentActivity, timestampStringA through timestampStringD each store System.currentTimeMillis() in a throwaway local before converting it to a string. This clutters simple helpers. They should return the converted value directly, with identical behaviour, so they match the other timestamp helpers being tidied alongside them.

Right now each of the four timestampString helpers in ContentActivity reads System.currentTimeMillis() into a long named ts and then returns String.valueOf(ts). The local adds nothing. It is used once, right away, and never changed. Folding the call into the return leaves the clock read once per call and the conversion the same. The output also stays as the doc comment on timestampStringA describes: plain decimal digits with no padding, and a leading minus sign for a reading before 1970. I am also making the same cleanup on similar helpers in other classes, and I want these to read the same way.

I am not merging the four identical methods into one shared helper, although the repetition suggests it. Their callers probably depend on the separate names, so I am not changing the surface. No other code has to change here. A test only needs to check that the result parses as a long lying between clock readings taken just before and just after the call.